In FilterTextField, autofill never takes effect: when an autofill type is passed, the autofill modifier is built but the text field still uses the plain modifier. Typing invalid text also doesn't show the error state. Autofill should attach to the field, and validation failures should be flagged as the user types.

Right now the `if (autofillType != null)` block calls `modifier.autofill(...)` and throws the result away. Modifiers are immutable chains, so `OutlinedTextField` later receives the original `modifier` without autofill. The fix is to make the if-expression produce a value, using the autofill chain when a type is given and `modifier` otherwise. The field's modifier then builds on that value, keeping the existing padding and `onFocusChanged`. I'm not reassigning the `modifier` parameter because Kotlin parameters are read-only, and an expression keeps the two branches explicit.

In the value-change handler, `isFocused` holds the validator's result but `error` is never updated there. I'll set `error.value` to true only when a validator exists and rejects the text, so fields with no validator never show an error. The autofill `onFill` path still only updates `isFocused`, not `error`. A test should confirm that autofill is attached when a type is given, and that `error` toggles as input becomes valid or invalid.